The GraphQL adapter for the chat channels page info imports its Apollo types from odd short packages (i6, m6) instead of the real Apollo 3 API packages. It should compile against com.apollographql.apollo3.api, consistent with the other adapters, so the build works on one Apollo dependency.

Right now PageInfoAdapter3 in app.graphql.adapter imports Adapter, BooleanAdapter, CustomScalarAdapters and NullableStringAdapter from a package named i6. It imports JsonReader and JsonWriter from m6. It's unclear why those package names are used, but they don't match the Apollo 3 API the rest of the adapters are moving to. Some sibling adapters use com.apollographql.apollo.api, and one uses Adapters.BooleanAdapter-style accessors. All of them are being aligned on com.apollographql.apollo3.api, with the JSON types under its json subpackage.

For this file I only need to swap the six imports. The body keeps the same simple names, so fromJson and toJson should stay untouched, as long as the Apollo 3 types have the same signatures, which is probably true. I still need to check that apollo3 is the declared dependency and that nothing in the module still pulls i6 or m6. A round-trip test should read and write a PageInfo and check that the JSON comes out unchanged.